When the lookup service answers a backup request with a status prefix that is not a number, such as "busy: try again later", the backup crashes instead of failing cleanly. Such a reply should be reported to the user as the usual not-found backup toast with code -1.

The lookup helper in Util reads the reply and returns 200 when it has no status prefix. It catches only IOException, which yields -1 along with the exception message. When the text before the colon is not an integer, as in "busy: try again later", parsing it probably throws NumberFormatException. That exception escapes the catch and takes down the backup flow instead of reaching the toast. The fix I want is to catch NumberFormatException next to IOException, so a garbled status follows the same path as a failed request and keeps the message. I prefer that to a pre-check on the prefix, because one catch covers every unparsable form. A comment there should say why -1 can come from either case.

The test opens a UDP socket on port 8766, the port the lookup probably uses. It answers the first packet with the non-numeric reply, runs a backup for "bob", and asserts that the toast starts with the not_found_backup string and ends with "(-1)". That pins down both the mapping to -1 and the toast wording.